The contact export test can't tell whether the app closes each vCard it opens from the contacts provider. Today the test double hands out fresh file descriptors and forgets them, so a leaked descriptor passes unnoticed. The test should be able to confirm that every vCard handed out during export is closed afterwards. It also needs to support a variant that simulates a contact whose vCard can't be opened.

Right now the fake provider's openAssetFile writes the Ann vCard to a temp file and wraps a new ParcelFileDescriptor in an AssetFileDescriptor. Nothing keeps a reference to it, so the test has no way to ask afterwards whether the app closed it. I'll keep every ParcelFileDescriptor it hands out in a static list, since Robolectric builds the provider instance itself and the test can only reach shared state. The test clears the list before exporting, checks the count (two taps, so two cards), and asserts that each descriptor's FileDescriptor is no longer valid.

I'll also declare openAssetFile as throwing FileNotFoundException, as the platform signature allows. That way a subclass in the test can override it to fail for the "gone" lookup key, and the app's skip path gets exercised. The IOException catch that becomes IllegalStateException stays as it is. Because the list is static, it also collects descriptors from subclass instances, so the clear before use matters. The app's export code probably needs a close in a finally block to make this pass. That still needs a look.